TextPair and its companion rely on unclear types (an annotation named i_2, a serializer type b_2) and on a missing-field helper from an unrelated billing class. They should depend only on the standard kotlinx.serialization API, so the model compiles and serializes cleanly without those stray dependencies.

Right now TextPair carries the i_2 annotation, whose meaning is unclear. When bits 0 and 1 of seen1 are not both set, it calls throwMissingFieldException on BillingComposablesKt and reads InsightApiModelSerializer.descriptor as a static field. A serialization model should not reach into billing code for a library helper. The right pieces already exist in kotlinx.serialization: @Serializable, and throwMissingFieldException in PluginExceptionsKt. I am not writing a local throw, because the library version produces the missing-field exception callers already expect. InsightApiModelSerializer is a Kotlin object, so from this file the descriptor has to come through INSTANCE.getDescriptor().

The mask check stays as it is: both fields are required, and the throw null after the call stays unreachable. The companion's serializer() has to return KSerializer instead of b_2. In the serializer's deserialize, the named arguments to TextPair become positional (seen, id, text), probably so the call resolves against this constructor. A test should round-trip a full pair, then decode input that lacks first or second and check that the library's missing-field exception is thrown.